Reordering pictures on the publish-and-share screen by long-pressing and dragging one onto another loses a picture: as soon as the drag starts, the held picture drops out of the list. Dragging a picture onto its neighbour should swap the two, keep every picture, and leave all cells visible once the drop is done. The saved picture order must match what the user sees.

In DragPublishPictureAdapter, onItemRemove is called when the drag picks up a cell, and it deletes that entry from mPics. A floating copy carries the picture, but the data behind the grid has already lost it, so a drop can only reorder what is left. onItemMove uses Collections.swap, and that only gives the right order when every step of the drag is between neighbours. Instead, I keep the entry in mPics and remember its position in a new mHidePosition field (-1 when nothing is dragged). getView then draws that cell INVISIBLE and every other cell VISIBLE, so the gap appears without touching the data. For a move I take the item out and put it back at toPosition, which shifts the cells in between the way a drag grid expects. The existing guard against dropping on the DEFAULT_TAG add cell stays in place.

Two things still need a look: where mHidePosition follows the item as it moves, and where it goes back to -1 on drop. Otherwise a cell could stay hidden. The test should drag picture 0 onto 1, then check that getPictureData comes back swapped, that the grid's item 0 is the former second picture, and that every child is VISIBLE.